The text element interface in the base text package is still called `TextElement2`. That name is unclear and suggests a leftover second version. Rename it to `TextElement` everywhere it is used so callers and implementers see one obvious type. Behaviour must not change.

The interface in `com.calnonex.component.base.component.text` is declared as `TextElement2 : ComponentCallback`. Its name runs through many signatures: `IStaticEditComponent.getDyTextViewsViaLayerId`, the `TextCallback` hooks and the `TextCallbackAdapter` overrides, `TextComponent`'s create/add/remove methods, and `TransformationComponent.setTextElements`. It also shows up in empty stubs such as `EmptyStaticEditComponent` and in `PlayerManager`'s `is` check. I want a plain rename to `TextElement`. I don't want a typealias kept for the old name, because that keeps the confusing name alive and doubles what people might import.

Since this is only a rename, every import and override has to move at the same time, or Kotlin's `override` matching breaks the build. In this stub that means the import and the return type of `getDyTextViewsViaLayerId`. Its body stays `TODO`. Other implementers, and any Java or reflection users, probably need a search for leftover references. A clean compile is the real test, plus a check that `PlayerManager` still sorts text views out from stickers.